The backup notification code builds its error and confirmation dialogs with button and extra lists typed against the old dialog model types. The rest of the app has moved to a new set of dialog and chat types, so these four dialog-building spots (server fetch error, backing-up error, the single positive-button dialog and the shared title/message helper) no longer line up with what the dialog builder produces and what the dialog expects. I want these dialogs typed consistently with the current dialog model so the module builds and the backup dialogs keep appearing with the same buttons, text and behaviour.

In BackupNotificationManager, every place that assembles a WMCDialog follows the same pattern. It creates a TypedBundle for arguments and one for results, an ArrayList<DialogButtonModel> for buttons and an ArrayList<DialogExtra> for extras. It fills the button list from ContentBuilder.build(), for example the NEUTRAL dismiss button or the POSITIVE button that carries buttonText, and passes everything into WMCDialog. The surrounding code is being moved onto renamed types. The other files show ChatMuteMode becoming MuteValue and ChatListItem becoming ChatListEntryBase. The dialog model is moving the same way, so the old element types no longer match. The button lists need to become ArrayList<WmcDialogAction> and the extras ArrayList<ChatOption>.

I'm changing only the declared element types at the four sites: the fetch-server-error block, the backing-up-error block, the positive-button dialog and the helper that takes title and message. The titles, messages, button identifiers and argument bundles stay as they are. I could keep the old names alive with type aliases or cast at the WMCDialog call. But that would leave two vocabularies for one concept and hide real mismatches. Renaming the declarations keeps the compiler checking that ContentBuilder.build() output fits the list.

The imports for the old types probably need swapping too. I still need to confirm that ContentBuilder.build() now returns WmcDialogAction and that the WMCDialog constructor takes these list types. If either differs, the fix belongs there and not in a cast here. For tests, I want each of the four dialogs to still build. The fetch error dialog should carry a single neutral dismiss button. The confirmation dialog should carry one positive button whose text equals buttonText. The extras list should stay empty wherever nothing is added to it.